The solitaire game class is hard to follow because many names say the wrong thing. The dirty-rectangle fields are called pointerX/pointerY/layoutWidth/layoutHeight. The undo routine is called pickCard. The "move down" and "move to bottom" cursor helpers are called moveCursorRight and moveCursorLeft. The routine that saves the result is called showResumeMenu. Key handling and drawing also use bare numbers for key codes and anchors. I want the names to match what the code does and the numbers to read as MIDP constants, with no change in game behaviour. That makes later fixes safer.

Several names in this class describe something other than what the code does. markDirty and setDirtyRect store the dirty rectangle in pointerX, pointerY, layoutWidth and layoutHeight, and the getDirtyX…getDirtyHeight accessors return them. Paint compares layoutWidth and layoutHeight against the screen size to decide between a full repaint and a timer-only repaint, and the old names hide that. stackX and stackY hold where fanSlots are drawn, so they belong with the fan. pickCard restores the last snapshot and drops the held card, which is an undo. moveCursorRight walks down the rows, and moveCursorLeft moves to the lowest reachable row. showResumeMenu records slot 0's result and returns whether it did. updateHintTargets rebuilds foundationSlots. handleKey2 is the in-play key dispatcher.

The plan is a pure rename plus literal replacement. The new names are dirtyX/dirtyY/dirtyWidth/dirtyHeight, fanX/fanY, undo, moveCursorDown, moveCursorBottom, recordResult, updateFoundationSlots and handlePlayKey. Renaming is better than leaving the names and adding comments, because the existing comments already have to explain the mismatch. For example, the DOWN branch says "moveCursorRight returns false only from row 0". Every call site has to change with the definition. That means the several updateFoundationSlots callers, the three recordResult callers, and the single undo, moveCursorDown, moveCursorBottom and handlePlayKey callers.

The switch in the key handler uses pairs like 1/50, 2/52, 5/54, 6/56, 8/53, plus 35, 42 and 48. These map exactly to Canvas.UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6, DOWN/KEY_NUM8, FIRE/KEY_NUM5, KEY_POUND, KEY_STAR and KEY_NUM0. The same literals appear in the two five-key sequence arrays and in the fire checks in the won and time-up paths, so I will write those with Canvas constants too. Then the comments can say "*, 6, 5, *, #" and "*, 5, 6, *, #" instead of raw codes. The drawString anchors 20 and 24 are Graphics.TOP|LEFT and TOP|RIGHT. Because each constant equals the literal it replaces, the compiled switch cases and comparisons keep the same values. This needs an import of javax.microedition.lcdui.Canvas.

drawTimer calls formatTime() once with the result thrown away, then again to pass to drawLabel. I plan to drop the discarded call. I still need to confirm formatTime has no side effects, since only its use as a string source is visible here.

The dirty fields are public. Any other class that reads pointerX or layoutWidth directly would break with the rename. Callers probably go through the GameView accessors, but I need to check before renaming. The accessors keep their names, so code using them is unaffected. The comment on the key handler also needs rewriting to match the named constants. I should likewise keep the note that a second fire within the repeatTimer window of 3 sends the held card to its foundation.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Feed key codes for each direction, fire, #, * and 0, and check the cursor, undo and cooldown results match before and after. Do the same for the numeric digit codes. Check that the two five-key sequences still trigger their effects. Check that a full markDirty still causes a background and board redraw while setDirtyRect with a small area redraws only the label. Card rank and suit text should land at the same anchor positions.